The list adapters and utility helpers hold small bits of redundant code. These include temporary variables that are returned right away, needless boxing and unboxing of the position tag, casts that do nothing, a ternary that yields a boolean it already has, and an unused local. Static analysis flags all of them. I want these warnings gone, with no change in behaviour, so the code is easier to read and lint output stays clean.

In ListDirectoryItemAdapter, onCreateViewHolder builds a DirectoryItemViewHolder into a local named rcv only to return it. The row click handler reads the tag with ((Integer) v.getTag()).intValue() into a boxed Integer and then uses it as a list index. The view holder stores the position with Integer.valueOf(position). In convert16to32, the value from Character.charCount is put in charCount and never read. None of this is wrong, but each piece is noise that an inspection reports. I'll return the holder directly. The tag will be set from the plain int so autoboxing stores an Integer, and read back as an int through a single cast with auto-unboxing. I'll drop the unused charCount.

The stored tag stays an Integer, so the cast in onClick still holds. Keeping pos as a primitive int also makes objects.get(pos) clearly take the index overload. The empty-string guard in convert16to32 is left as it is. The same cleanup applies to ListAgendaItemAdapter, which has the same holder and tag pattern. It also applies to TOMIUtils, where there are redundant casts, a ternary that returns true or false from a boolean, and temporary returns. A test only needs to confirm that a row click still reports the right position and item, and that convert16to32 output is unchanged.